The canvases pass bare numbers to the MIDP API: font selectors, key codes like 48, game-action values and player states. Readers need comments to decode them. The calls should use the named MIDP constants so the code explains itself, with behaviour left exactly as it is.

In DogCareCanvas, paint sets its font with Font.getFont(0, 0, 8), and a comment explains that this is the system face, plain style, small size. keyPressed matches 0x30, commented as '0', alongside -7 for Back. Those comments do work that the MIDP constants already do. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL have the same values, and so does Canvas.KEY_NUM0. Replacing the numbers changes no behaviour, and the font comment can then shrink to the anchor note. I keep -7 as a literal because MIDP has no constant for that soft key.

The same cleanup belongs across the sibling canvases. They should use Canvas.UP, Canvas.DOWN and Canvas.FIRE for game actions 1, 6 and 8. ModeSelectCanvas compares against 400, which should become Player.STARTED, and that needs a new Player import. Anchor literals such as 20 can stay as they are for now. No test can tell the two forms apart, because the constants compile to the same values. It is enough to confirm that every file still builds and that the '0' key and the fonts behave as before.